On the play screen, the progress bar misbehaves. After playback has run for a while, dragging the thumb seeks from where the thumb started, not from the current time. The forward skip button moves back 30 seconds and the backward one moves ahead. A closed bar also keeps receiving clock ticks. Dragging and skipping should follow real playback.

On each clock tick, ProcessBarView advances currentPlayPosition by getMoveLength() divided by the total length, and it bumps the play time. It never touches buttonPosition, which stays at its old fraction. The drag handling probably starts from buttonPosition, so a drag after thirty seconds of playback seeks from a stale spot. I'll recompute buttonPosition as currentPlayPosition / getMoveLength() inside the tick, so both fields agree. In the skip code the sign is simply inverted: forward adds -30. I'll swap it so forward adds 30. The existing clamp to 0..duration still keeps the fraction within 0..1.

close() unregisters the info listener but not the clock listener. ClockManager holds listeners only as weak references, so a closed bar keeps ticking until it is collected. I'm adding a ClockManager.removeListener and calling it from close(); TimerPopView needs the same call. A test should let playback run thirty seconds, drag the thumb forward a little, and check that the play time is still at least 30.